When a RatingView is given wrap_content for its height, it has no sensible size, because it only reads the raw spec size. It should size itself to fit the title text plus the margin, so the left circle and the rounded bar ends look right, while still honouring exact and at-most sizes from the parent.

Right now onMeasure calls super.onMeasure and then takes width and height straight from MeasureSpec.getSize. With wrap_content that value is the parent's upper bound, not a size the view actually chose. So radius, which is height / 2, and everything drawn from it is scaled to whatever room the parent offers. I want the height to come from the content instead. That means measuring the title with paintText.getTextBounds, taking the larger of its width and the font's line height from getFontMetricsInt, adding margin, and never going below getSuggestedMinimumHeight. resolveSize then applies the spec, so EXACTLY still wins and AT_MOST caps the result. Width keeps the default behaviour through getDefaultSize.

A null title has to be measured as an empty string so it doesn't crash. In that case the line height still gives a non-zero circle. Once setMeasuredDimension has run, width and height should be read from getMeasuredWidth and getMeasuredHeight so they match what was resolved. A test should check three cases: under an AT_MOST spec with a large bound, the measured height equals the text-based size; under EXACTLY, the spec size is used; and a null title does not throw.